In the random walk card, when the model name is invalid and the spec update fails, the log transform, drift, trend and seasonal check box states are lost. The system name then no longer reflects the toggled boxes. Those flags should still reach the model so the name refreshes correctly.

Today the refresh path calls setModelSpecInfo(false) inside a try block and swallows any exception. The comment explains the intent: typing an invalid name or toggling a box should still refresh the system name, with errors shown only on OK or View Code. But when setModelSpecInfo throws, probably on name validation, it likely aborts before writing the check box states. model.getSystemName() then builds the name from stale drift, trend, seasonal and log-transform values. So the user toggles a box and the name doesn't change.

The catch block should write the four flags directly with model.setLogTranform, setDrift, setTrend and setSeasonal from log_trans, drift, trend and seasonal. It keeps ignoring the error itself, so reporting still waits for OK or View Code. I'd rather not reorder setModelSpecInfo, since other callers probably depend on it. I'll reword the comment to match. A test should enter an invalid name, toggle each box, and check that the system name reflects the boxes.